In the fungi album, the next-picture and prior-picture buttons are reversed. Tapping "next" moves back to the earlier picture, and it wraps to the last one from the first. Tapping "prior" moves forward and wraps to the first. Each button should move the way its name says, with wrap-around at the ends, so browsing a page's photos feels natural.

In the menu handler, R.id.next_im calls Page.getPriorImageNo(), which steps the current index back and returns -1 at the first picture. On -1 it falls back to getLastImage. R.id.prior_im does the mirror: it calls getNextImageNo, which returns -1 at the last picture, and falls back to getFirstImage. The calls were swapped between the two cases, and the comments describe the swapped behaviour. The redraw code after each step reads getCurrentImage().bmp and passes the shift, alignment, index and count to imgView. That code is correct in both cases and does not need to change.

The fix is to swap the call pairs so next_im uses getNextImageNo with a getFirstImage fallback, and prior_im uses getPriorImageNo with a getLastImage fallback. I also need to correct the comments. Swapping the button IDs in the menu would be an alternative, but it would leave the handler reading backwards. For edge cases, a single-picture page makes both steppers return -1 and reset to index 0, which is fine. The empty-page case is worth a look. A test should cover stepping forward from the last picture landing on index 0, and stepping back from index 0 landing on the last picture.